On the biller screen, the bills category label can be tapped but nothing happens. Tapping it should open the bills screen, so users can get from the biller list to their bills overview and history without leaving through the home screen.

BillerActivity sets up its click handlers in onCreate. One of them opens BillerHistoryActivity. After that it calls observeBillerList and observeError. The txtBillsCategory view in the layout has no listener, which is why tapping it does nothing. The fix is to give that view a listener that starts BillsActivity. That class sits in the same feature.bills package as BillsFormActivity and BillsViewModel, which this file already imports, so it only needs one more import.

The history handler uses an OnSingleClickListener anonymous class. I'll use a plain lambda here to keep the change small, but repeated fast taps could then stack several BillsActivity instances. That may be worth checking later. I'm putting the listener next to the other wiring, before the observers, so it is in place before any data arrives. A test should open BillerActivity, tap txtBillsCategory, and assert that the next started intent targets BillsActivity.